Bubble, Walker and Critter call the shared sprite sheet under different method names, such as setAnchor, paint, frameCount and frameDuration in Bubble, and buildFrames and drawFrame in Critter. These names do not match one single sprite-sheet API, so the entity classes cannot all build against one sheet class. Bubble has to work against that one sheet API, with its animation behaviour left unchanged.

Right now Bubble loads its shared sheet and then calls setAnchor(0, 0, -1, 0). In draw it calls paint, frameCount and frameDuration. These names don't line up with the sheet API the other entities are moving to: Walker and Critter are being changed to configure, draw, getFrameCount and getFrameDuration at the same time. The sprite sheet class that offers these methods has the same argument order and meaning as the old calls. In configure, anchor comes first, then first and last frames, then flags, and a last of -1 means through the final frame. In draw, the arguments are sprite, frame, x, y and flags. So Bubble only needs each call site renamed. I don't need adapters or any change to the logic.

I keep the animation behaviour exactly as it is. The pop branch sets finished when frame equals getFrameCount(0) and only then wraps the frame with modulo. The idle branch reloads frameTimer from getFrameDuration after it wraps. I also keep the clip at 0, 0, 128, 160. Bubble already calls Resources.reset(), which matches what Critter is moving to. It's probably worth checking that nothing else in Bubble or related files still calls the old names, including Resources calls outside these hunks. A test should load a sheet and check that the pop animation sets finished exactly once per cycle, and that the idle frame indices and timers advance as they did before.